The red-packet details screen, the wallet history and the diamond-exchange records show the server's times wrongly. The server sends Unix seconds, but the screens don't display them as the matching calendar date and time. Users need correct transfer, collection and record dates.

The red-packet details screen fills `tvTransferTime` and `tvCollectTime` by casting `bean.getCreate_time()` and `bean.getUpdate_time()` to long and passing them to `ViewUtils.formatTime`. The server sends Unix seconds, and `formatTime` probably expects a different unit or formats something other than a calendar date. So the text is wrong. The wallet detail adapter and the diamond-to-money record adapter feed `create_time` to the same helper and have the same fault. I'll switch all three screens to a seconds-aware date formatter, `ViewUtils.formatDate`, which takes the values directly. I'll also update the `DiamondToMoneyRecordResponse` doc comment to say `create_time` is in seconds. Changing the unit inside `formatTime` might break other callers that pass a different unit, so I'm leaving it alone.

The `TextUtils.isEmpty(String.valueOf(...))` guards always pass, as the existing comment says. That behaviour is unchanged here. A test should set a fixed seconds timestamp on a red bag, its ledger entry and an exchange row. It should then assert that the transfer time, collection time and both list rows show that instant formatted as "yyyy-MM-dd HH:mm" in the local zone, with the string-resource prefixes on the red-packet screen.